Every job test class carries its own copies of the same Robolectric helpers. HistoryJobsTest, VoipJobsTest and AccountJobsTest each have their own ways to read the next toast, wait for and open an activity the app started, gather the texts of a view tree, add a colleague, log in, and so on. The copies have already drifted apart in naming and in argument order, and a fix made in one class does not reach the others. These helpers should live in one place that all the job tests share. The existing tests must keep asserting exactly what they assert today.

HistoryJobsTest defines several static helpers. toast() waits for a ToastWindowActivity start and returns its "text" extra. next(cls, take) walks the ShadowApplication's started activities and throws away any intent whose component is not cls, then either peeks at the match or takes it. open(cls) waits for that intent and builds the activity with Robolectric. texts(View, StringBuilder) walks a view tree depth first and appends each TextView's text followed by '|'. The setup in pastCalls also calls a local colleague(session, epr, name, phone). The other job tests hold near-copies of all of this. AccountJobsTest keeps its own toast and start lists, and VoipJobsTest has its own session, sync and service start and stop. So the same behaviour is written several times.

I am gathering these into the common support. JobTestSupport takes on the chat service start and stop, the view and toast imports and the login plumbing. HistoryJobsTest extends MainTestSupport, which probably sits on top of JobTestSupport, so once the shared versions exist it can simply drop its own copies. I could leave each class with its helpers and only rename them to match, but that keeps the drift problem, and the base class already has to own the per-test teardown that the chat service needs.

The shared text walker should return the texts rather than fill a caller's StringBuilder. That way other tests can reuse it without copying the '|' formatting. HistoryJobsTest's text(ListView) keeps its own job: for every adapter row it gets the row view, then for each string from texts(view) it appends the string and a '|'. The result is the same string as before, provided the shared walker visits views in the same depth-first order and includes every TextView, EditText included, since EditText is a TextView. I need to check that before relying on it, because the expected strings in the history assertions depend on that exact order. I will also reword the doc comment to say that each text is followed by '|'.

The colleague setup now uses the shared addColleague(session, eprId, phone, name). The phone now comes before the name, the reverse of the old local helper, so the call in pastCalls has to swap "李四" and "13800000002". This is easy to get wrong without any compile error, since both are strings. If the order is wrong, the mobileDial to 13800000002 would find no matching colleague, and the call-history expectations would quietly change. The shared next() also has to keep its skip behaviour. It must discard non-matching started activities so that toast() and open() still find their target when the app starts other activities first.

After the move, some imports in this file are no longer used: shadowOf, Robolectric, RuntimeEnvironment, ShadowApplication, Activity, Intent, ViewGroup and ToastWindowActivity. I remove them. ShadowDialog, View, EditText, ListAdapter, ListView and TextView stay because the remaining tests still use them. The other test classes are being switched over to the same shared helpers at the same time, for example AccountJobsTest calling launchApp() and VoipJobsTest delegating addColleague and logInNewCompany.

This is meant as a behaviour-preserving refactor, so the check is that HistoryJobsTest's assertions pass unchanged. The list-text comparisons will catch any change in traversal order or separators. The pastCalls-based history tests will catch a wrongly ordered colleague argument. The toast and open-activity flows will show whether the shared next() still skips unrelated starts.